The object search drops things it should show and sometimes hides the wrong things. Every object whose name starts with "AQ" disappears from the results, even ordinary user tables or packages, although only the internal AQ$_ helper objects of real queue tables should be hidden. Excluding queue tables and materialized-view companion objects ignores the schema, so a name that matches in one schema hides objects of that name in every other schema. Very short filters such as "/" or "//" are taken as regular expressions. Results should list exactly the user's objects, matched per owner.

The search builds one SQL statement from several parts. The main part selects from sys.all_objects or sys.dba_objects with no alias. It is unioned with database links, queue tables and materialized view logs, and the outer query then filters the combined rows. Several of those filters are correlated subqueries that use bare column names. Oracle resolves a bare name against the innermost table that has that column. So in "SELECT 1 from all_queue_tables WHERE QUEUE_TABLE = object_name AND OWNER = owner", both OWNERs refer to all_queue_tables.owner, and the owner test always passes. The ALL_MVIEWS check has the same flaw. A queue table or mview named X in one schema therefore suppresses every object named X in all schemas.

The AQ filter is worse. It compares object_name with 'AQ$_' || object_name || '_G' and the other suffixes. A string can never equal itself with text added around it, so each != is true for any non-null name. The whole NOT (... like 'AQ%' and (...)) then removes every row whose name starts with AQ. The intent, judging by the suffixes _G, _H, _I, _S and _T, is to hide only the helper objects Oracle creates for each queue table: AQ$_<queue_table>_<suffix>.

My fix is to qualify the columns rather than rename or restructure the query. I alias the base view as o and refer to o.object_name and o.owner in the queue-table subquery. I alias the outer derived table as objs and use objs.object_name, objs.owner and objs.object_type in the ALL_MVIEWS check. For the AQ filter I switch to an EXISTS against all_queue_tables q, limited to q.owner = objs.owner, and compare objs.object_name for equality with 'AQ$_' || q.queue_table || suffix. An AQ-prefixed object is then hidden only when a queue table in the same schema actually owns it. I keep the objs.object_name like 'AQ%' test in front as a cheap pre-filter. The recyclebin clause and the final order by still use bare names. That is fine there because they work on the outer row set or on a single-table subquery where the name is unambiguous.

The alias on sys.all_objects and sys.dba_objects must go in both branches of the check flag, because the later filter references o.* whichever view is chosen. Other fragments appended to sqlall between those points probably use bare column names. Those still resolve against o, but I should look that nothing else joins in a second table that would need the alias too.

Separately, the regex filter detection accepts any filter that starts with "/" and either ends with "/" or has "/" as its second-to-last character. A bare "/", "//" or "/a" passes that test and is treated as a pattern with an empty or odd body. Requiring _filter.length() > 2 keeps such input on the plain LIKE path. The smallest regex the code accepts is then something like "/x/".

Tests should cover several cases. A user table named AQTEST, or any AQ-prefixed non-queue object, must appear. The AQ$_<qt>_S-style objects of a real queue table must stay hidden. The hiding must apply only in the schema that owns the queue table. Two schemas with the same object name, where only one has a queue table or mview by that name, should show the other schema's object. Filters "/", "//" and "/a" must not take the regex path, and "/emp/" and "/emp/i" must still behave as before.